The markdown block parsers do not work with the standard commonmark block-parser API. The switchable parser extends an unclearly named base class, holds blocks of unclear types and overrides single-letter methods. It also takes a custom line-state object and returns a custom start result. It should plug into commonmark like any other block parser, with the usual block, container, continue, contain and add-line methods, and keep its current behaviour. Until then it cannot be used with, or checked against, a standard commonmark parser.

SwitchableBlockParser switches on `kind`. Kind 0 holds a `q7.j_2(1)` block, reports itself as a container, accepts any child, and continues at the current index taken from `chart.index`. Kind 1 holds an `x_2` block, takes lines in `a`, and otherwise defers to the base class `s7.a_2`. By role these are commonmark's Document and ThematicBreak, and the overrides are getBlock, isContainer, tryContinue, canContain and addLine. I am mapping them one-to-one onto AbstractBlockParser rather than wrapping the old base class. BlockQuoteStartParser and BlockStartState are being moved the same way, so any adapter layer would keep the unclear types alive in every caller.

The custom `BlockStart` result becomes `BlockContinue`, and `ChartOverlay` becomes `ParserState`. Field reads become getters, so kind 0 calls `BlockContinue.atIndex(chart.getIndex())`. The casts in getBlock keep their shape, now to Document and ThematicBreak. One thing still needs a look: any kind other than 0 or 1 builds a Document but then falls through to the ThematicBreak cast in getBlock. That combination probably throws, so I want to know whether callers ever pass such a kind before I leave it as it is.

The other parsers, and every place that builds or reads these parsers through BlockStartState, must switch to the commonmark types together, or the build breaks. Tests should cover both kinds. Kind 0 should return a Document, report true for isContainer, accept an arbitrary Block in canContain, and continue at the parser state's current index. Kind 1 should return a ThematicBreak and return null from tryContinue. Its isContainer and canContain should match AbstractBlockParser's defaults, and lines should reach it through addLine.